The home and genre-tab adapters set listeners and read view types through Java-style setter and getter calls, such as `setHomeContentViewListener(...)` and `viewType()`. That reads awkwardly in Kotlin. The listener and the view type should be exposed and used as plain Kotlin properties everywhere, with no change in behaviour.

Right now `HomeTopItemListener` declares a `setHomeContentViewListener` function. `TitleAdapter` calls it with `contentListener` on bind and with null on detach, and `HomeContentsAdapter` calls it when it creates a view holder. The genre `ItemViewType` values are read through a `viewType()` function in `TitleAdapter`, `StoryAdapter` and `UpcomingLiveAdapter`. I am turning the listener into a `var homeContentViewListener` on the interface and making `viewType` a constructor property of the enum. Its `fromViewType` lookup then compares against the property. Call sites become plain assignments and property reads.

Every implementer of `HomeTopItemListener` has to override the property now. That probably means each home content view, and those still need checking. Null assignment must keep working on detach. Inside `HomeContentsAdapter`'s `apply` block, `viewLifecycleOwner` would shadow the adapter's own field, so I qualify it with `this@HomeContentsAdapter`. A test should check that the view type integers and `spanSize` are unchanged, and that detach clears the listener.